Tapping "Share app" in the settings hands the share intent straight to the system. Depending on the device, it either opens a bare resolver or jumps into a default app. It should always show the system share chooser with a proper title, so users can pick where to send the store link.

Right now shareApp builds an ACTION_SEND intent carrying the Play Store link as plain text. It adds FLAG_ACTIVITY_NEW_TASK, because it starts from NoteApplication.getAppContext() rather than from an Activity, and starts that intent directly. There is no chooser. The user gets whatever the platform decides for a raw send intent, and that can be a remembered default.

I'll wrap the send intent in Intent.createChooser, titled with the share_dialog string. Before relying on that resource I should confirm it exists and reads well in each locale. The NEW_TASK flag has to move from the inner intent onto the chooser intent, since the chooser is what gets launched from the application context. I'll keep the explanatory comment next to it.

I could instead pass an Activity into shareApp. That would touch every caller, so I'm keeping the application context.

A settings test should click the share row and check three things. The next started activity is ACTION_CHOOSER. Its EXTRA_INTENT is ACTION_SEND. That inner intent carries the exact store URL.